On the premium page, the coupon entry never appears and the coupon sheet always opens empty, because nothing provides any coupons. We want the two known coupons (a yearly and a lifetime one) offered whenever their discounted plans are loaded. Each should show its message and flat-off text, and applying it should put the cheaper plan on that period's card, so users can actually redeem a discount.

Today `BlockerUiState` exposes the plan groups, purchases and billing state but no coupon list. The screen passes a hard-wired false for the coupon flag and an empty coupon text, and the coupon sheet falls back to an empty list when none is given. The missing piece is a source of coupons. I'll give `PremiumProduct` entries that carry a plan SKU, a message resource and an amount resource. I'll then add a derived `coupons` getter on the state rather than a stored field set by a reducer. A getter stays consistent with `lowPlan` and `lifetimePlan` as they load, with no extra bookkeeping.

For each entry, the getter looks up the loaded low and lifetime plans whose `planSkuData` matches the coupon's SKU. If no plan matches, for example while plans are still loading, that coupon is skipped, so the coupon entry stays hidden until a plan exists. Null plan items are tolerated by the safe call. Each found coupon becomes an `ApplyCouponPageDataModel` holding its message, an `EditState` whose flat-off text is `coupon_flat_off` with "$$$" replaced by the amount, and the plan.

Around this, the sheet should read `coupons` when its list is null, the show flag should follow `coupons.isNotEmpty()`, and the plan rows should show a coupon's plan on its period's card. A test should open "Apply coupon", see both coupon names, apply YEARLY10, and check the swapped and regular prices and the savings text.